Composable code throughout the app declares the "nothing remembered yet" sentinel, h2.l_2.a, with the concrete type h2.t0_2. That ties every caller to the marker's concrete class. The declared type should stop naming that class so these screens keep building and behave as before.

In ChatScreens, the remembered-factory blocks read composer.M(), hold h2.l_2.a in a local declared as h2.t0_2, and compare the two by identity. When they match, a new InitialStateLambda is built and stored through composer.g0. The comparison is reference equality against an Object, so nothing in these blocks needs the concrete type of the marker. The only thing the declared type does is couple this code to h2.t0_2. That coupling probably breaks compilation if the field's declared type changes, which is likely why many files move together.

Declaring the local as Object is the narrowest fix. It keeps identity comparison and leaves each block's logic untouched. A cast or a wider refactor would be more than needed. The same local appears in many other composables, ComposeBlock, MenuScreenKt and DateRangePickerKt among them, so each one needs the same edit. Any remaining references to h2.t0_2 elsewhere still need a search. Tests should confirm the first composition still creates and stores the initial state and that later recompositions reuse it.